The add-answer screen hands its remembered coroutine objects to the effect-launching call through a narrow internal two-argument lambda type, ui.e_2. That type makes the effect blocks hard to read and ties these call sites to an unclear internal name. The four effects, keyed on answer posting, answer text, maximum scroll and focus, should be typed as the standard Kotlin two-argument function type that the effect runner accepts. Their behaviour must not change, and the screen should be easier to maintain and keep building as the types around it evolve.

In each effect block the composer returns a cached value, or a new coroutine object is built and stored with composer.f0. The value is then cast to ui.e_2 and passed to q0.s_2.c together with a key: answerPosted, answerValue, maxScroll or focusKey. The coroutine classes are CallWhenTrueCoroutine, UpdateEnabledStateCoroutine, AnswerTextSync and RefreshSuspendLambda. The effect call wants a two-argument function, and ui.e_2 is an unclear narrower type at these sites. Probably the coroutine classes and q0.s_2.c are being reworked elsewhere, so the cast to ui.e_2 no longer lines up, or no longer should.

I will cast to kotlin.jvm.functions.Function2 at all four sites. That is the general interface that suspend lambdas implement, so the cast holds for any coroutine object that takes a scope and a continuation. I could keep ui.e_2 and add an adapter, but that only wraps the lambda without gaining anything. I could also change only the sites that fail, but that would leave the file inconsistent.

The remember and store logic stays as it is: the composer.t(false) calls and the keys are untouched. The only risk is a runtime ClassCastException if one of these coroutine classes does not implement Function2, so I need to confirm that each one does and that q0.s_2.c takes a Function2 parameter. A test should check that posting an answer still fires the posted callback, and that editing the text still toggles the enabled state. It should also check that a growing maximum scroll reruns the sync and that focus is requested when focusKey changes.